On the dashboard's overall view, when a user is enrolled in two tracs that schedule tasks on the same day at different times (for example 07:00 and 21:00), the day counts twice and shows as separate bars. Each calendar day should count once and make one bar, so progress totals such as "1/4" stay correct.

getTotalNumberOfDays groups tasks by scheduledDate and uses the group count as totalNumberOfDays. It also stores the groups in viewModel.taskByDateMap. The comment above the call says it counts distinct scheduled dates, but scheduledDate probably carries a time part after a "T". So two tasks on the same day at different times fall into different groups. Once a second trac such as the sleep one is added, the day total goes up and the chart splits one day into two bars.

The fix is to group by the day portion only, taking scheduledDate.substringBefore("T"). If a value has no "T", substringBefore returns the whole string, so date-only values still group as before. I will look at the code that reads taskByDateMap, since its keys become bare days, and check that nothing there expects full timestamps. I will also reword the comment to say "days". A test should enroll a second trac with tasks at another time of day, complete one task, and check that the bar chart's first label reads "1/4", meaning one bar for the day.